The PreferenceStore method that writes an Int is named putStringAt, yet it stores an integer that must be read back with getInteger. Reading the key with getString throws a ClassCastException. The misleading name invites callers to make that mistake. The method should be named for what it does, and every caller, including EntryActivity's agreement-version writes and the tests, should use the new name.

In EntryActivity, the first-run agreement flow writes KEY_EULA_VERSION as 7 and the policy, notice, terms and consent versions as 1, all through putStringAt. Elsewhere it reads the EULA version back with getInteger. PreferenceStoreImpl's doc already says the method stores an Int rather than a String, and it calls editor.putInt. The behaviour is correct and only the name is wrong. Given the ClassCastException warning, that name is a trap. I'll rename the method to putInteger so it pairs with getInteger, and keep the (value, key) argument order. Swapping the order to match putString(key, value) would be more consistent, but it would make the change more than a rename across many call sites.

The rename has to cover the interface, PreferenceStoreImpl, and every caller: EntryActivity, HomeBadgeViewModel, ScanRepositoryImpl, both device search view models, MessageConfigMigratorImpl, the HwSetup funnel reporter and the tests. A grep should confirm that no putStringAt is left. The SharedPreferences keys and stored types stay the same, so existing user data still reads back correctly. The existing tests, renamed, already pin this down: a value written with putInteger comes back from getInteger, and an older EULA version still asks for consent again.